Several Robolectric tests each build the note details screen's launch intent by hand: the activity class plus the note id, project and launch type extras. The copies can drift from how the project screen actually opens a note. The tests should share one way to build that intent, so any change to the extras happens in a single place.

In EditPdfDocumentTest, the details screen is opened with an Intent that names NoteDetailsActivity directly and puts "extra_note_id" as TILE_NOTE, "projectId" as NotesScreens.HARBOUR and "launchType" as 0. The same four lines are repeated across the note tests: flag/archive, comment, rights, attachment, note-to-meeting, draw-on-plan and invite. NoteDetailsEditTest already has a private detailsIntent() helper, but it hardcodes SOCKET_NOTE and only that class can use it. The comments say this intent mirrors ProjectContentActivity.isItemSelected, so the real thing to keep in step with is that activity.

I'd rather move a single builder into NotesScreens that takes the note id, since HARBOUR is fixed everywhere, than widen the private helper. NotesScreens already has projectIntent and the HARBOUR constant, so the tests share it. Here I replace the inline intent with NotesScreens.detailsIntent(TILE_NOTE) and drop the now-unused NoteDetailsActivity import. The other tests change the same way, and NoteDetailsEditTest loses its private helper. The existing tests still need to pass unchanged, which shows the extras match what they had before.